The particle code in Sprites no longer matches the rest of the game. The stage's colour table now lives in a separate stage class, and the canvas now exposes the stars image and its "is it loaded" check under clearer names. Sprites still uses the old names, so the project does not build. Particles should pick their shade, frame and image from the current names and look exactly as before. Other code being changed alongside also needs a shared static flag on Sprites that it can set and read.

Two routines drive particles. The spawn routine picks a random choice as the absolute value of `nextInt()` modulo `spawnChoices[0].length`. If the star image is there, it stores `abs * 3` as the starting frame and `colorSet * 10` as the row offset. If not, it stores `spawnChoices[colorSet][abs]` as a plain colour. The draw loop checks the same image flag. It clips to one frame that is 10 pixels tall, draws the stars image shifted by `frameOffsets` and `particleOffset`, and then resets the clip to 240×320. All of this reads `Stage.spawnChoices`, `GameCanvas.imageLoaded` and `GameCanvas.starImage`.

The wider refactor is where the names move. The colour table now sits in `StageData.spawnChoices`, with eight rows of three shades. The canvas is reached as `GameCanvas.instance` in Main and GameFlow, not through the old `canvas` and `Player2` references. I expect the image field and its flag to be renamed to `starsImage` and `hasStarsImage`; I still need to confirm that in GameCanvas. I will only repoint the references. The logic stays the same, so frame choice, row offset and colour choice behave identically. I could keep thin aliases on the old classes, but that would leave two names for the same state. A clean rename is better.

I also need a package-visible static boolean on Sprites, next to `busy`, for code elsewhere in the refactor. It should default to false. I still have to check who sets it and what it controls before I rely on any particular meaning.

A few edge cases need care. The table index depends on `spawnChoices[0].length` being the same for every row. `StageData` keeps all rows at three entries, so `abs` stays within 0 to 2. `colorSet` has to stay below the number of rows, eight now. When stars are drawn, `colorSet * 10` has to land inside the image's height. A test should spawn particles both with and without the stars image. It should check that `particleFrame` is 0, 3 or 6, that `particleOffset` equals `colorSet * 10`, and that `particleColor` is one of `StageData.spawnChoices[colorSet]`. It should also confirm that the clip is restored to 240×320 after each draw.